In the shared base activity for the beauty-makeup screens, the field that holds the face-identification dialog is called `loadingDialog2`. The name says nothing about what the dialog is. It also suggests that a first "loading dialog" exists somewhere, and it is easy to confuse with the separate wait dialog. Subclasses and maintainers reading the show, hide and progress helpers have to look up the type to understand which dialog is meant. Please give the field a name that says what it holds. The dialog's behaviour must not change at all.

The base activity keeps three dialogs: a `FaceIdentifyDialog` in `loadingDialog2`, a `ProgressDialog` in `waitDialog`, and a `CommonAlertDialog` in `alertDialog`. The face dialog is created in `showBottomMenu` and made non-cancelable, including on outside touch. `showProgressDialog` and `hideProgressDialog` show and dismiss it. `updateProgress` forwards a state to `showResult` only while it is showing. `showWaitDialog` returns early if it is up. `onDestroy` stops identification, dismisses it and nulls it. Of the three names, only this one does not describe its dialog. The "2" suffix reads like a leftover.

The fix is a plain rename to `faceIdentifyDialog`, which matches the type. I considered also renaming `showProgressDialog` and `hideProgressDialog`, since they really drive the face dialog. Those are protected methods that subclasses probably call or override, so renaming them would reach well beyond this file. I keep the change to the field. Every reference in this class has to move with it: the creation and setup in `showBottomMenu`, the guard and `showResult` call in `updateProgress`, the teardown in `onDestroy`, the show and hide helpers, and the precedence check in `showWaitDialog`.

The field is `protected`, so subclasses may read it directly, and this is the part that needs care. I have to search the subclasses of `BeautyMakeupCommonActivity` for `loadingDialog2`. Any hit would break compilation, so the compiler will catch a missed reference rather than letting behaviour change quietly. If nothing outside this class uses the field, the rename stays local. The null checks, the `isShowing` guards and the order of stop, dismiss and null in `onDestroy` must stay exactly as they are, because the comment about early messages being harmless depends on those null checks.

Since behaviour should be identical, a test only needs to pin down what already holds. `showWaitDialog` must do nothing while the face dialog is showing. `updateProgress` must be a no-op when the dialog is null or hidden. Teardown in `onDestroy` must leave the field null without throwing. A clean build of the module, with no remaining references to the old name, is the main check.